The flag `enabled2` on clickable widgets, and its setter `setEnabled2`, sit next to the inherited `setEnabled` but say nothing about what they control. Callers then set both, or pick the wrong one. Rename the flag and setter after their purpose, which is gating touch input, and keep the behaviour unchanged.

In `ClickableWidget`, `onTouch` acts only when `hitTest(e)` passes and `enabled2` is true. That gate covers hover changes and release selection, while `handleTouch` deliberately ignores it. `Cell` also reads the flag when painting: the hover darkening via `AbstractStyle.scaleColor(fill, 0.8)` needs `hovered && pressable && enabled2`, and the label is drawn gray when the flag is off. So the flag really means "accepts touch". The name `enabled2` hides that next to `setEnabled`, and `CurrencyBuyScreen` even calls both on `rateButton`. I am renaming to `touchEnabled`/`setTouchEnabled` and not merging it into `setEnabled`, because that would change what other code sees for the general enabled state.

Every reference has to move together: the field, the setter, and the comment on `handleTouch` in `ClickableWidget`, plus the two reads in `Cell`, the `TextPanel.setEnabled` override, `DropdownPanel.setButtonEnabled`, `UserDetailsScreen` and `CurrencyBuyScreen`. I will grep the rest of the project for `enabled2` to be sure. A test should confirm that a disabled cell ignores a release and draws gray text.